The generated GraphQL query classes in the app.graphql package, including the cloud-book-list query, call the Apollo API through single-letter names: g.a, n.a, h, i, j, l, d_2, j.a_2, j.b_2, and methods such as a(), b(), c() and d(). Nobody can tell from reading them which call minifies the document, which checks for null, or which override returns the operation id or the variables. The classes should use the descriptive Apollo names for the same types and methods, so they can be read and maintained, while every query behaves exactly as it does today.

Today this query class implements m and overrides a set of single-letter methods. b() returns QUERY_DOCUMENT, c() returns the fixed operation hash, and d() returns the Variables. a() with no arguments returns the DataMapper, and a(Data) hands its argument straight back. Inside Data, a static block builds the bookListId argument map through com.apollographql.apollo.api.internal.m using a(key, value) and a(). The mappers implement h and read from a j with a(...), b(...) and c(...). Null checks go through n.a. The behaviour is sound. The trouble is that none of these names says what it does, and both no-argument a() and a(Data) share one name on the same class, so it is easy to misread which override is which.

What I want is a pure rename to the descriptive API. g.a becomes QueryDocumentMinifier.minify. l becomes OperationName. h becomes ResponseFieldMapper and its a(j) becomes map(ResponseReader). i becomes ResponseFieldMarshaller. n.a becomes Utils.checkNotNull. The internal m map builder becomes UnmodifiableMapBuilder, with put and build. j.a_2 and j.b_2 become Operation.Data and Operation.Variables, and d_2 becomes InputFieldMarshaller. The reader calls become readList, readString and readFragment. The operation overrides become queryDocument, operationId, variables, wrapData and responseFieldMapper. Data's a() and Variables' a() become marshaller(), and Variables' b() becomes valueMap(). The implemented interface m keeps its name here. I leave it alone so this step stays contained.

I don't want to add a local wrapper or alias layer that maps readable names onto the cryptic ones. That would leave two vocabularies side by side and keep the @Override methods tied to the old names. These are overrides, so they only compile if the Apollo types themselves declare the new names. That is a cross-project change, not something one file can do. The sibling queries, TraceReadBooksListQuery, GetUsersByTeamTypeQuery and GetCloudBooksByConditionQuery, use the same calls and must move in the same step. So must any runtime code that calls b(), c(), d() or a() on these operations, or on ResponseReader and ResponseFieldMapper. I still need to look for every such caller.

There are a few edge cases. A Variables method named valueMap() beside a field named valueMap is legal in Java, and the method still returns Collections.unmodifiableMap of the LinkedHashMap, so the read-only view and insertion order stay as they are. BookItem and Fragments already had a method called marshaller() that did not override anything. Now that Data's marshaller() is an override, I need to check that those two still line up with whatever the marshaller interface declares. Splitting the old a()/a(Data) pair into responseFieldMapper() and wrapData() removes the overload ambiguity. TraceReadBooksListQuery's wrapData(Operation.Data) still casts to its own Data and will still throw ClassCastException for anything else. The comments there that mention n.a and b() need their wording updated so they keep matching the code.

The literal content must not move. The QUERY_DOCUMENT text, including the duplicated subTitle and the "on BooksDto" type condition, stays exactly as it is. So do the operation id hash, the "bookListId" variable name and its "kind"/"Variable" argument entries, and the null-check messages "__typename == null", "fragments == null" and "booksModel == null". The operation id is tied to the document on the server side, so changing either by accident would break the query.

A test should pin down that queryDocument() returns the minified form of the document string and that operationId() returns the same hash. It should check that variables().valueMap() holds bookListId and rejects modification. Feeding a response through responseFieldMapper().map should give a Data whose list of BookItem carries the typename and a BooksModel2 fragment. Passing null to BookItem or Fragments should still throw with the same messages. Ideally the same checks run against the sibling queries.